When a previously published car is opened again for editing, its use time is split differently from how the time picker stores it. The picker keeps a date slot and an hour-range slot, so the reloaded time can end up rebuilt or sent back in a wrong shape. Picking the empty position on the map also clears the destination field's hint, which belongs to a different field. Both should behave like a fresh publish.

In the edit branch of ReleaseCarActivity, the incoming "time" extra, such as "…年MM月DD日08:00-12:00", is cut on 年, 月 and 日 into three slots: month, day and the rest. The picker fills startTimes as two parts, the date "MM月DD日" and the hour range, so the reload disagrees with it. Any later code that joins startTimes[0] and startTimes[1] probably drops the hour range or mixes up month and day. If the array only has two slots, writing startTimes[2] probably fails. I'll cut from after 年 up to and including 日 for slot 0, and take the rest for slot 1, then show the two joined in tv_time. ReleaseGoodsActivity has the same three-way split of use_time and needs the same fix. When 年 is missing, indexOf returns -1, so the date cut still starts at index 0.

Separately, the empty-position map result calls findTextView(R.id.bt_sel_end).setHint(""), but that result only sets lat, lon and tv_empty_position. Clearing the end field's hint there is wrong, so that call goes. Tests should check that an edited car and edited goods show "MM月DD日" plus the hour range unchanged, and that the end hint survives picking the empty position.